The navigation directions classes in this file, and the matching ones in other screens, no longer compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface expects them to be overridden as getter methods. Until this is fixed, the simulator screens and the other modules that navigate with these directions cannot build. Each directions class should compile again and behave exactly as before: the same action id and the same argument keys and values, with a fresh Bundle built on every read.

Each nested class in `SimulatorNavigationDirections` implements `NavDirections`. It overrides `actionId` as a `val` initialised to an `R.id.action_simulator…` constant, and `arguments` as a `val` with a custom getter. That getter builds a new `Bundle` on every access and fills it with `putInt` and other `put…` calls. For types like `SimulatorOptionList` it picks `putParcelable` or `putSerializable` at runtime, based on `isAssignableFrom` checks. The behaviour is fine. The problem is the way the members are declared.

The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style interface methods, not Kotlin properties. Kotlin will not let a property override a Java interface method, even when the names line up by getter convention. So every `override val actionId` and `override val arguments` fails to compile as an override. The fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I could try to make the property form work, for example with `@get:JvmName` tricks, or by moving the project to a library version whose interface uses properties. The property route does not work for overriding Java methods. Changing the dependency is a much larger decision that these classes should not force. Switching to explicit functions is mechanical and keeps every body intact. The expression-bodied `getActionId()` returns the same constant the `val` held. The old backing field made no observable difference, because the id is fixed. `getArguments()` keeps the same block body, so the "new Bundle on every read" promise in the KDoc still holds. I am keeping those KDoc comments where they are, above the members.

The same shape appears across other directions classes, and they all need the same treatment. This includes the email validation, portfolio merging (sources, destination, review), exercise central, payment information, and settings directions. Some cases need care. Where an annotation sat on the getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")`, it has to move onto the function itself. A comment that lived between the property and `get()` has to move above the function. In the payment information class the getter is expression-bodied with `Bundle().also { … }`, and it becomes an expression-bodied function. Classes that declare `public override` keep that modifier. I am leaving the inner indentation of the bodies alone to keep the edit minimal.

Call sites need a look. Kotlin code that reads `directions.actionId` or `directions.arguments` should probably still compile through the synthetic property for Java getters. Anything calling through `NavController.navigate(directions)` goes through the interface methods anyway. Further directions classes beyond these probably need the same conversion, and I should search for any remaining `override val actionId`.

Tests should pin down the contract rather than the syntax. For each action, `getActionId()` should equal the expected `R.id` constant. `getArguments()` should contain exactly the expected keys, such as "organizationId", "corporationId", "companyId" and "optionGrants", with the right values. Two calls to `getArguments()` should return distinct Bundle instances, so mutating one does not affect the next. Where a type can be Parcelable or Serializable, the test should check that it is stored under the Parcelable path when applicable. It should also check that a nullable value like `currentFmv` is handled without throwing.